Button-triggered events in several screens (the avatar picker, photo and video adding, password update) are handed again to a screen rebuilt after rotation, so pickers can reopen unprompted. Each tap should be delivered once, without every screen clearing the value by hand.

Right now headImageLiveData in RegisterMessageViewModel is a plain MutableLiveData. A rotation recreates the activity, and when it observes again, LiveData replays the last value it holds, so choosePicture fires again. The activities work around this by checking for null and then calling setValue(null) inside the observer. That is fragile. Every consumer has to remember to do it, and it abuses the data channel as a reset signal. updatePwd and the AddComplaintViewModel setters also flip the Boolean just to force a change.

I'll make the field a LiveData subclass that keeps a pending flag. setValue sets the flag, and the observe wrapper forwards a value only if it can clear the flag. Then the observers can drop the null check and the reset. The same swap applies to PersonalCenterViewModel, SubsidyDetailsViewModel, AddComplaintViewModel and UpdatePwdViewModel.

The flag is shared across observers, so with multiple observers only one of them gets each event. That is fine here. observeForever and postValue are not overridden. postValue probably still works because it ends up calling setValue, but that needs a check.

A test should show three things: one tap triggers one callback, re-observing after recreation does not fire, and a second tap fires again.